The helper Runnable that reports finished image and document uploads back to the group chat screen calls static helpers on the activity whose names mean nothing. Those calls probably do not resolve, so the upload follow-up fails. It should reach the activity's own image-upload and document-upload handlers directly.

Right now the Runnable switches on $r8$classId. Id 0 calls one oddly named static method on ChatViewGroupActivity, and any other id calls another, each with f$0, f$1 and f$2. It is unclear what those methods are, and they probably don't exist on the activity. The clear targets are onImagesUploaded(int id, boolean status, String msg) for id 0 and onDocsUploaded for the default case. So I'll call them on f$0, passing f$2 as the id and f$1 as the status. This Runnable carries no server result, so the message is null.

To make those calls compile from this class, both handlers have to drop private and become package-private. The sibling upload-callback lambda needs the same direct calls. I still need to check that both handlers cope with a null msg, since they run their work through runOnUiThread. A test should build the Runnable with id 0 and with some other id, run it, and check which handler fires. It should also pin down that the id and status arrive in the right positions and that msg is null.